The Pies app's trucks and drivers screens have nothing to call. The "Trucks and drivers" section of the use cases is empty. Fleet owners need to page through and search their trucks by number, add, edit and delete trucks, and change a truck's driver to either a new or an existing driver. Each action should go through the same token-authorized path as the app's other requests.

The use cases class keeps a "Trucks and drivers" comment with nothing under it. Its other operations follow one pattern: each is a suspend function that hands a lambda to tahweelaDataRepository.call, and the lambda passes token() first. The API service now declares GetAllTrucks, DeleteTruck, AddTruck, EditTruck, ChangeTruckDriverNewOne and ChangeTruckDriverOldOne. TruckViewModel calls tahweelaUseCases by the service's method names and wraps each call in authorized(...). So the use cases need one thin method per endpoint. Each should return ApiResult of TruckListResp, DeleteTruckResp or AddTruckResp, matching the service.

I'll mirror the service signatures exactly instead of inventing a request wrapper. The list call takes userId, roleId, lang, pageNo and truckNo. Deciding whether a page is a first load or a "loading more" load stays in the view model. The two change-driver calls take HashMap<String, Any?> because some fields may be null. Add, edit and delete keep non-null values. I'll write the response types fully qualified, as the service does, so no imports change.

A test should check that each use case forwards the token and its arguments unchanged to the matching service method. It should also check that results such as -44 or -37 reach the caller intact as ApiResult values.